The seasonal purchase jobs tests reach controls in the seasonal detail screen's renew settings and auto-recharge sections by flat child positions. Those sections now group each setting into its own row container, so the old indices hit the wrong views and the tests break. The tests should again press the threshold edit buttons, the auto-recharge switch and the value chooser, so the renewal and recharge flows stay covered.

Right now the test treats `seasonalDetailRenewSettingsSection` and the auto-recharge section next to it as flat lists. It clicks child 16 of the settings for the threshold's edit button. In the auto-recharge section it toggles child 0, edits through child 4 and picks the value through child 8. With each setting now wrapped in its own row ViewGroup, those positions point at other views or run past the end. In the new structure the threshold row is child 4 of the settings section, and the auto-recharge rows are children 0, 1 and 2. In each row the interactive control sits at index 1, probably next to a label at index 0. The parking jobs test has the same problem with the book button, which is now nested inside the card's first child.

I could look the controls up by id instead. But these rows probably come from shared views without unique ids, and the rest of the test already works by position, so I keep that style. I cast each row to ViewGroup and take its child 1. The test must still check that the auto-recharge section is visible. It must enter 15 and 10 in the threshold dialogs and pick list item 1 for the value, so the recharge flow itself is still checked.